The wallet dialog can leave stale withdraw rows on screen when the list it receives is null. It can also trap the user, because back is ignored before any withdraw list has arrived. Cleared data should always show as cleared, and back should close the screen until the first list loads.

Right now `setModels` clears `models` unconditionally, but it only calls `notifyDataSetChanged()` inside the non-null branch. A null list therefore empties the backing data while the adapter keeps drawing the old rows, and the view is out of sync with its data. Moving the notify call out of the null check so it runs in both cases fixes this. I also update the method's doc comment so it no longer says only a non-null list refreshes.

In `onBackPressed`, back only reaches `super.onBackPressed()` while `guideShowing` is true. The existing comment describes the reverse, which is unclear, and I leave that part as it is. The trap is before any withdraw list arrives, when the user cannot leave, so I widen the condition to `guideShowing || firstLaunch`. I still need to check that `firstLaunch` really stays true until the first list arrives and is cleared afterwards. Tests should check two things: a null `setModels` empties the rendered rows, and back finishes the activity while `firstLaunch` is set.